The second parameter of `configureProtocols` on the `SocketAdapter` interface and its `LazySocketAdapter` implementation is called `str`. That name says nothing about what the value is. It is the hostname used when configuring protocols on an SSL socket. Readers and implementers should see that meaning from the signature itself.

`SocketAdapter.configureProtocols` takes an `SSLSocket`, a nullable `String` named `str`, and a list of `Protocol`s. `LazySocketAdapter` declares the same vague name. It checks that `protocols` is not null and passes all three arguments to the current delegate, but only when a delegate exists. Otherwise configuration is silently skipped. The string is the hostname for the connection, and the name `str` forces anyone implementing the interface to guess that. The fix is a pure rename to `hostname` in the interface declaration and in `LazySocketAdapter`'s parameter and forwarding call. Nullability stays `@Nullable` and behavior does not change: the null check on `protocols` and the delegate forwarding stay as they are.

Java parameter names are not part of the binary signature, so callers are not affected. Other implementations of `SocketAdapter` should probably get the same rename for consistency, and that still needs a look. Any javadoc mentioning the old name also needs checking. No new test is needed. Existing tests that configure protocols through `LazySocketAdapter` should keep passing and should confirm the hostname still reaches the delegate unchanged, including when it is null.